ReportBindingImpl can only be built by passing every child view one by one, so a caller holding just the inflated root view has no way to get a binding for the order-status report screen. The other concrete bindings can be created from a component and a root view. This one should be too, with each view wired to the right field and the binding ready for its first bind.

Today ReportBindingImpl has only the long public constructor that takes the component, root, one ImageView, five LinearLayouts, a RecyclerView, seventeen TextViews and a View, and hands them to OrderStatusBinding. The new concrete ActivityNfoBinding and ActivityOrderStatusBse2Binding expose a root-view constructor that calls mapBindings and unpacks the slots. The abstract SummaryRowsBinding and WebPageBinding are losing theirs, which leaned on includedLayouts, viewsWithIds and dirtyFlags. So the root-view entry point belongs on the concrete Impl, not on the abstract OrderStatusBinding, and I add it there.

I'll add a public (component, root) constructor that calls mapBindings with 26 slots and null include and id tables. It delegates to a private constructor that casts slots 1 through 25, in order, into the existing full constructor. It then clears the root's tag, calls setRootTag and invalidateAll. The class comment warns that a wrong argument order compiles fine but binds labels to the wrong fields. So I still need to check the slot-to-parameter order against the actual layout. A test should inflate the layout and check that each field holds the expected view, that the root tag is cleared and that bindings are pending afterwards.